The procurement tests carry their own private copies of helpers that other test classes also define: starting the main screen and opening the me tab, walking the "more" popup, reading list rows, typing into fields, answering dialogs and choosing a status filter. The copies have drifted. Some count list positions with headers included and others skip them, and the me-tab wait checks a hardcoded name. I want the procurement tests to use one shared set of these steps, so every suite reads rows and opens screens the same way. All existing behaviour checks must still pass.

Right now the procurement tests build MainActivity by hand in two places. One is fromMeTab, which logs in, taps R.id.my and waits for user_name to read "张三". The other is the wish test, which taps R.id.more and digs the popup row out of the latest PopupWindow. The class also keeps private row, rows and type helpers. Its row takes a raw adapter position, so a list with a header is read at index 1 for its first item, which is what the comment "第一行 (表头之后)" works around. SupplierTest has its own row and rowText that add 1 for the header, and InfoTest has its own rows and a footer tapper. Three versions of the same idea, each with different index rules, make every test harder to read and easy to get wrong.

I'm moving these onto StandInCase. That gives start(), meTab(login), fromMore(a, row, screen), type, rows, rowText, loadMore, and an answer(text) for the text-entry dialog. The key decision is the indexing: the shared row(list, i) counts data rows and adds getHeaderViewsCount() itself. I could keep raw positions to avoid touching call sites, but the supplier tests already think in data rows, and the header offset is a detail of the screen, not of the test. So every raw index in this class has to shift. The wish list goes from 3 to 2 and from 1 to 0. The UpdataPMActivity items go from 2 to 1 and from 1 to 0.

A few edge cases need care. performItemClick in the wish test still passes position 1 as the raw list position, because that is what the ListView expects. Only the row view it hands over is now fetched as data row 0. For jj.order_list and the pending complaints list the indices stay as they were, which I take to mean those lists have no header view; that is worth a look when the shifted asserts run. The shared rows returns -1 while the adapter is null, so waits like rows(items) == 2 keep working before loading finishes. meTab now takes the expected name from the seeded users row, real_name for the login, or "军网商城" when logged out, rather than a literal. That probably lets SupplierTest stop waiting on AbaseApp.person.

The name clash matters too. The base class now owns answer(String) for the text dialog used by "交易作废", which replaces the manual dialog_edit_message and dialog_positive clicks. So the private alert-dialog helper here becomes confirm(message, button). That is a rename at every call site, and the meaning stays the same.

Smaller cleanups come along with this. The status filter sequence of tv_type, the lv_remain_item dialog, picking "已成交" and then btn_cx collapses into filterByStatus. The cast of the project's items to java.util.List becomes StandIn.rows(...). The MainActivity import goes away, and ShadowDialog and the EditText cast are no longer needed for the text dialog. SupplierTest and InfoTest drop their copies, and SupplierTest switches to passing list(a) into the shared helpers. InfoTest's inline buildActivity becomes start().

For verification, the existing asserts themselves pin down the index change. "文件柜" must be data row 2, "碎纸机" must be data row 0, and "产品名称:订书机" must be data row 1 before the delete and data row 0 after it. If any header offset is wrong, those fail loudly rather than pass by accident. The "请填写原因" toast after answer("") checks that the shared dialog helper presses 确定 even with empty text. The final single "激光打印机" row checks that the filter helper picks the right status.